Several shared screen-size values on the SDK's globals class have names that say nothing about what they hold. The long side of the screen in pixels is called `retryDelay`, the short side `pageSize`, their dp versions `maxRetries` and `readTimeout`, and a pixel count `screenWidth`. The key used to read the picked user id from the intent is called `clientId`. Anyone reading the login password screen's sizing code gets misled, and comments have to explain what each field "really" means. Every reference should use names that describe the value, and sizing and behaviour must stay exactly as they are.

The password screen sizes almost everything from four static ints on SdkGlobals. Text padding, side margins, icon bounds, form and button widths, card padding and top/bottom margins all come from them, and `onConfigurationChanged` logs them. Both `BaseActivity` and `AuthnContextBase` fill them from `DisplayMetrics`. The shorter pixel side goes into `pageSize` and the longer into `retryDelay`, whatever the orientation. `readTimeout` and `maxRetries` hold those two sides converted to dp, and `screenWidth` is width times height. So the names describe retry and timeout settings, but the values are screen geometry. The block comments in this file exist mostly to translate, for example "5 % of retryDelay", and that is a clear sign the names are the problem.

The fix is a pure rename that keeps the meaning. The new names are `screenLongSidePx`, `screenShortSidePx`, `screenLongSideDp`, `screenShortSideDp` and `screenPixelCount`. I name them by long and short side rather than height and width, because the assignment code swaps them by size and not by orientation. A "height" name would be wrong in landscape. That same mistake is already visible in the log text, which says screenHeightPixel and width. I keep those log strings as they are so log output does not change, but the field names themselves should not repeat the mistake.

The intent-extra lookup near the end works the same way. The code reads the extra keyed by the string value held in `SdkGlobals.clientId` and, if it is non-empty, copies it into `userId`. The globals class is gaining a `userId` field that holds that key. If I kept a local variable named after the old field, it would read badly next to the activity's own `userId` field. So I call the local `pickedUserId` and keep the logic the same. A null value or an empty string leaves `userId` untouched. `Objects.requireNonNull` on the extras still throws when the intent has no extras.

I am not changing any arithmetic. Every multiplier stays the same: 0.02, 0.05, 0.06, 0.01, 0.45, 0.8, 0.865, 0.2, 0.25. So does every int or float cast and every portrait/landscape and tablet/phone branch. The phone branch still declares `pageHeight` as a float while the tablet branch uses an int. The landscape tablet sign-in button still takes its top margin from the short side, not the long one. The card padding still comes from the dp values while the margins come from the px values. The comments get the same substitutions so their worked examples still match, such as 1080 giving 486 or 864 px, and 2000 giving 100 px.

The globals class is renaming other fields at the same time, and `SSOActivity`, `BaseActivity` and `AuthnContextBase` have to move together with this file. `SSOActivity` also passes the user-id key into an analytics call. Because these are public statics, any other references elsewhere in the project would break compilation. I should still search for string or reflective uses, which the compiler would not catch. Default values on the renamed fields need to carry over unchanged.

A test should pin down that nothing moves on screen. Set the long and short sides, for example 1920 and 1080, and check the results. The phone form width should be 864, the tablet form width 486, the phone button width 934, and the portrait top margin 5 % of the long side. An intent carrying the user-id extra should populate `userId`, and a missing or empty value should leave it as it was.